Callback parameters and fields across the code use several unrelated one-off function interfaces (mi0, hi0, Action, Fn0, Fn1). These are not interchangeable with Kotlin's standard function types, so callers must adapt between them. Callbacks should use the standard Kotlin function types consistently.

In ComposableContainer, render casts each child in the children list to mi0 and calls f with the screen state, the composer and the changed flags masked with 14. addItem takes its onClick as an hi0 and passes it on to a ContentLambda. Elsewhere the same ideas are spread across Action (with run), Fn0 and Fn1. Each is a separate type for what is really a zero-, one- or three-argument function. So a lambda built for one cannot be handed to code that expects another. I replace these with Function0, Function1 and Function3 from kotlin.jvm.functions. I use these rather than picking one of the local interfaces to keep, because they are the standard types and the Kotlin side already uses Function2 and Function3.

Here, render casts to Function3 and calls invoke, keeping the argument order and the & 14 mask. addItem's onClick becomes Function0, which means ContentLambda's constructor has to change with it. The other callbacks move too: RenderLambda's host field, the DialogDismiss, ModelAction and ModelMethodRef classes, WatchdogThread's run-to-invoke call, and LayoutModifierImpl's measureBlock. I still need to check whether any remaining callers construct the old types. A test should confirm that render still draws the children in the order they were added, and that clicking an item still fires onClick.